The data reader that the generated record builders use exposes its operations under single-letter names: a(), b(), c(), d(), j(), l(), n() and so on. In MediaBitrateChangedEventBuilder and the other builders that parse records field by field, you cannot tell at the call site whether a call opens a record, advances to a field, consumes a separator, skips a value or reads a long or a double. That makes the builders hard to review and easy to get wrong. The reader's operations should have descriptive names, and every builder should read clearly without changing what it parses.

Today the builder calls dr.a() to open the record and loops on dr.b(). It switches on dr.a(keyStore) to get a field ordinal. Each case calls dr.c() before reading the value, and unknown keys go to dr.d(). Checked against FastJsonParser, these map to source.beginObject(), source.nextField(), source.readFieldKey(keyStore) and source.expectColon(). d() consumes the colon and then skips the value. The value readers j(), l() and n() are typed by how they are used: strings for the codecs, longs for bitrate and segment durations, and a double for frameRate. The overloaded a (no-arg versus keyStore) is the worst offender, because only the argument list tells you which call you are reading.

I am renaming on the reader abstraction itself rather than adding descriptive wrappers alongside the old names. Wrappers would leave two spellings for every operation, and builders would keep drifting between them. The new names are startRecord, hasMoreFields, nextFieldOrdinal, startField, skipValue, readString, readLong and readDouble. The rename reaches past the builders. FastJsonParser's other members also get names: e() becomes skipCurrentValue, f/g/h/i become expectArrayStart, hasNextArrayElement, beginObject and hasNextEntry, and the cache field super.a becomes super.cache with clear, isEnabled and put. The parse entry point becomes readFromStream. Any other implementation of the reader interface, and every generated builder, has to move at the same time or the build breaks. That includes MobileApplicationCrashHintBuilder, PerformanceTimingItemsBuilder and KafkaAuditHeaderBuilder, where readInt replaces k(). I still need to search for remaining callers of the old names, including the ones I cannot find by grepping for a single letter. I also need to check that no name collides with an existing method, for example beginObject on the parser versus on source.

Behaviour must not change. A repeated key still lets the last occurrence win. Unregistered names still fall to the default branch and are skipped without touching any local. Both display-size cases still share EntityDimensionBuilder, so only the key decides which slot is filled. The delegated reads (EventHeaderBuilder.read, MediaHeaderBuilder.readFrom and the rest) stay exactly as they are. One stale comment in skipCurrentValue still says super.a.a(). It should say cache.isEnabled() so the comment matches the code.

For tests, I want to pin down parse equivalence. A MediaBitrateChangedEvent JSON with all thirteen fields should produce the same values and has-flags as before. A payload with an unknown key, including a nested container value that goes through the cache path in skipCurrentValue, should be skipped cleanly. A duplicated newBitrate should keep the later value.